In the review list, a video's cover image is sized wrongly. Landscape videos get a useless width, and portrait videos lose the fractional part of their aspect ratio. The cover should keep the video's real aspect ratio at the fixed display height so that previews look right.

In HXReviewListVideoBinder, the cover's layout width is computed as mVideoHeight divided by proportion, where proportion is mViewData.video.height / mViewData.video.width. Both fields are ints, so this is integer division and the result is truncated before it is widened to float. For a landscape video, say 1080 over 1920, proportion becomes 0 and the width is the result of dividing by zero. For a portrait video, 1920 over 1080 becomes 1, so the cover comes out square instead of tall. The fix is to cast the height to float before dividing, which keeps the real ratio, 0.5625 in the landscape case. I keep the existing formula and layout rules unchanged.

One edge case still needs a look. If video.width is 0, the int division used to throw and the surrounding catch skipped loading the cover. With float division it now yields a non-finite value instead of throwing, so a zero width should probably be guarded against. A test should check that the cover width equals the height times width over height for both orientations.